The group creator draws its round group-photo preview and refreshes the done button in two places: on resume and right after a photo is picked. The two copies can drift apart. Both paths should share one drawing routine so the preview always looks and behaves the same.

Today onPostResume rebuilds the preview from imageUrl when it is non-empty: Picasso loads it with fit, centerCrop and ImageHelper.RoundTransformation. The photo-picker subscription repeats the same Picasso chain into pickImageView and then calls updateDoneButton. Any change to how the preview is styled would have to be made twice. I'll move the resume body into one private method that draws the preview when imageUrl is set and refreshes the done button. Both onPostResume and the subscription will call it. I'm choosing this over having the subscription call onPostResume, because that is a lifecycle callback and calling it directly would also run super.onPostResume again.

One edge case is that the picker path now passes through the TextUtils.isEmpty check. The subscription sets imageUrl from photoInfo.fileUri.toString() just before, so it is probably never empty. I still need to check that updateDoneButton runs on the empty path too, not only inside the check, so the picker path keeps refreshing the button as it did. A test should pin down two things. First, picking a photo shows the cropped round preview and enables the done button as before. Second, recreating the activity restores the same preview.